Several PhotoCheckoutManager members have names that are inconsistent or unclear. The price info field is called photoPriceInfo, the state flags are finished, uploading and paused rather than boolean-style names, and there are clearPending and containsItem. These should get clearer, consistent names, and every call site across the app, including the pillows landing screen, must keep compiling and behaving the same.

In the pillows landing flow, PhotoCheckoutManager's singleton gets its price info set once the PhotoPriceInfo has been filled with the selected product's size, id and price. The field it writes is still called photoPriceInfo. The manager's members are being renamed: the price field becomes priceInfo, the boolean flags get is-prefixed names such as isFinished, isUploading and isPaused, clearPending becomes clearPendingList, and containsItem becomes containsImage. Any caller still using an old name will no longer compile, so every reference has to move in the same step.

Here that means switching the one assignment to priceInfo. Nothing else changes: the object being assigned and the DPI parsing that follows stay exactly as they are. The same one-line update is needed in the canvas prints, photo cubes and pillows preview code, along with the other call sites for the renamed methods and flags. The rename carries no behavioural change, so the check is that the project builds, and that the pillows preview still serializes the stored price info when it is non-null.